On the repair record creation screen there are three problems. The repair-type choices never load because nothing fetches them when the screen opens. Tapping the repair-plan picker when no plans exist wrongly says there is no disease location. Submitting without a disease record selected gets past validation, even though the submission depends on that record. Users should see working choices, accurate messages, and a clear prompt to pick a disease location.

The screen's setup calls initListener, getRepairPlan and getDrivingDirectionCode, but never getWeiXiuLeiXing, so the repair-type data it would fetch is probably never loaded. The fix is to call it alongside the other loaders at startup instead of deferring it until the user taps. The empty-list check on ll_xffa (xffaarrWai.length <= 0) shows "暂无病害位置", which looks copied from the disease-location picker. It should read "暂无修复方案", since this picker is the repair plan.

The submit handler checks only routeCodeBean and then the project name. sendData reads diseaseRecord, so submitting without choosing one probably fails with a null reference. I'll add a diseaseRecord null check after the route check, with the toast "请选择病害位置", so the checks run in order: route, disease location, project name. I'll also update the comment above the handler to say the disease record is required.

A test should confirm three things: submitting with a route but no disease record shows that toast and does not upload, the empty repair-plan list shows the corrected text, and the repair-type options are available on first open.